Several local variable names in the private request notification code say the wrong thing, and that makes the lock-guarded reconcile and open paths harder to review. The loop over request records calls its key iterator "builtins", although there is nothing built-in about it. The posting path calls the re-read state document "current" and the matched stored request "exact", which clash with the policy and state methods of the same names. The open path uses a snake_case "active_result" for the active binding. I want names that say what each value holds, with no change in behaviour.

In reconcile, the code walks `records.keys()` through an iterator named `builtins`. The records are request events keyed by identity, so the name points a reader the wrong way. In the posting loop, under `PrivateNativeState.LOCK`, the code re-reads the state into a local `current`. That sits right beside the call `state.current(generation, link)`, so one name means both a JSONObject and a method. The request read back from that document is named `exact`, and it is passed straight into `PrivateRequestPolicy.exact(exact, ...)`, which reads as if the value were the check's result. In `open`, the active binding is held in `active_result`. That is the only snake_case local here, and the method also takes a `BooleanSupplier active` parameter.

I'll rename `builtins` to `keys`. In the posting loop I'll use `document`, matching the name reconcile already uses for what `state.read()` returns, and `stored` for the re-read request, which fits the comment about the stored record possibly having been replaced. In `open` I'll use `binding`, since the value is what goes into the snapshot under `_active`. I also thought about `activeBinding`, but it sits too close to the `active` supplier. A method extraction would be more than this needs, so I'm limiting the work to renames.

The renames are local, but I still have to update every use. `stored` appears in the `exact` policy call, in the `relation_id` lookup for `activeTags`, and in `show(context, stored)`. The null check still comes from `PrivateRequestPolicy.exact` rejecting a null record before `stored.getString` runs. That short-circuit order stays as it is, so nothing new can dereference null. In `open`, `binding` is declared outside the synchronized block and assigned inside it, the same as before. The JSON keys "requests", "seen", "active", "_active", "_generation", and "_record" stay exactly the same, because `PrivateNativeEngine.currentResult` probably reads the snapshot through them. Related files get the same kind of naming cleanup, such as `reservation` to `reply` and `token` to specific ids, but each file stands on its own.

Since behaviour shouldn't change, the existing tests should pass unchanged. If coverage is thin, three cases are worth pinning down. First, a reconcile where the stored record was replaced before posting, so the post is skipped. Second, a notification that is already active, so it is marked notified without being shown again. Third, `open` returning 410 when there is no active binding, and a snapshot whose `_active` equals the stored binding when there is one.